When a sound annotation is placed on a page whose unzoomed size is not available yet, the helper bails out but has already created a sound annotation on the page. That empty annotation is left in the document with no rectangle set. Placement should create nothing at all when the page size is unknown.

On ACTION_UP the sound helper calls tpdfPage.addAnnot(SOUND) first. It then builds and scales the rectangle, and only after that asks readerView.getPageNoZoomSize for the page size. If that size is empty, it returns false. By then the annotation exists on the page but never gets setRect, so the document keeps a half-made annotation. I could try to remove the annotation on that early return. It is simpler and less fragile to fetch the page size and check isEmpty before calling addAnnot, so the failure path never touches the document. The later convertRectToPage call keeps using the same pageSizeRect.

The text and redact helpers have the same pattern and need the same reordering. Redact should also reset isDragging on ACTION_DOWN. The code after addAnnot can still fail on a null or invalid annotation; that case is unchanged. A test should give the helper an empty page size, send ACTION_UP, and check that it returns false and the page annotation count does not change.